In SplashActivity, downloaded image bitmaps are saved to local PNG files in several places. If compressing a bitmap throws, the output stream is never closed. The exception is caught and printed, but the file handle leaks and may be left open until garbage collection. This code runs on every splash load that caches images, so repeated failures could pile up open descriptors. Each file stream should always be closed, whether the write succeeds or fails.

In each of the four image-caching blocks in SplashActivity, the code creates the file, opens a FileOutputStream on it, calls bitmap.compress with PNG and quality 75, and then calls ostream.close(). All of that sits in one try whose catch only prints the stack trace. If compress throws, for example because the bitmap is in a bad state or a runtime error happens mid-write, control jumps straight to the catch and close is skipped. The stream stays open. The fix is to wrap the compress call in its own try with a finally that closes ostream. The stream is opened before that inner try, so it is never null when close runs, and I need no null check. Any IOException from close still falls through to the existing outer catch.

I could instead restructure each block with try-with-resources. But I'm keeping the existing outer try/catch intact and nesting a small try/finally, which changes the least in these four near-identical blocks. A related background-thread bitmap save in another file gets the same treatment in its own form, a nullable fos closed in a finally. One edge case: if compress throws and close also throws, the close exception replaces the original in the printed trace. That is acceptable for logging only. A test should check that the stream is closed when compress throws, and that normal writes still produce the file.